The live-stream logger calls its file, zip and write helpers through single-letter names such as `FileUtils.b`, `FileUtils.c`, `FileUtils.d`, `FileIOUtils.a` and `ZipUtils.b`. The same cryptic calls appear in the download helpers, the log uploader, the ad cache and the Q-compat code. Nobody can tell from a call site whether it creates a directory, creates a file, deletes, appends or zips. We want every call to read by its descriptive helper name, with each call doing the same job it does today.

In the logger, `writeLog` first calls `deleteExpiredLogs`. It then guards on `FileUtils.b(logDir)`, guards again on `FileUtils.c(filePath)`, and appends the body with `FileIOUtils.a(filePath, body, true)`. The cleanup guards on `FileUtils.b(path)` and removes entries with `FileUtils.d`. Zipping goes through `ZipUtils.b`. The meaning has to be inferred from context, and `FileIOUtils.a` is worse because it is overloaded: here it takes a string plus an append flag, while elsewhere it takes an `InputStream`. `AdvHelper` already calls `FileIOUtils.writeFileFromIS` next to `FileUtils.c`, so the descriptive names are probably available on these utilities already.

I'll replace each call with the matching descriptive method: `createOrExistsDir`, `createOrExistsFile`, `delete`, `writeFileFromString` with append set to true, `writeFileFromIS`, `zipFile`, `isFileExists`, `encryptMD5ToString` and `CloseUtils.closeIO`. The main risk is mapping a letter to the wrong method. For example, `b` must stay the directory check and `c` the file check, because the same letters recur across the other call sites. I'll check each mapping against the helper signatures rather than guess. I'll leave all logic alone, including the `replaceAll("zip", "log")` path rewrite, because this is a renaming job only.

The same replacements need to go into `GiftMp4DownLoadUtils`, `PasterDownLoadUtils`, `UploadLogHelper`, `QCompatUtils` and `AdvHelper`. Other files that use the short names still need a look, and so does `TimeUtils.l`. For tests, I'd cover four behaviours. Repeated `writeLog` calls with the same ts should append to a single `<ts>.log`. Expired files and subdirectories should be removed while the current file is kept. A successful zip should produce `<ts>.zip`. A download should overwrite an existing file.